The serializer code for TenderLand (and its sibling entity classes) won't compile as-is. Several of its imports point at bare packages such as exceptions, serialization and encoding, when the types they name belong to the kotlinx.serialization library. The decode call for the nullable buildArea field is also rejected by the type checker. The entities need to build against the real kotlinx.serialization API so the domain model is usable again.

Right now TenderLand imports UnknownFieldException from exceptions, PluginGeneratedSerialDescriptor, DoubleSerializer and GeneratedSerializer from serialization, and CompositeDecoder and CompositeEncoder from encoding. Those are kotlinx.serialization types. They live in kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding, so I'm pointing each import at its real package. SerializationUtils and EmptySerializers stay under serialization, and DefaultConstructorMarker stays under arrayutil. Whether those two resolve still needs a look. The sibling entities (PropertyTender, SolveLiaShotInfo, ZalmeRixRequest, AuthorizationResponse) get the same import corrections in step.

The second problem is the call to decodeNullableSerializableElement for buildArea at index 0. The method's signature is generic over a nullable type, and Java won't infer it from DoubleSerializer.INSTANCE. I'm casting the serializer to a raw KSerializer, the same as the nullable String and Data calls in the other files. The alternative would be a generic helper, but that would diverge from the pattern everywhere else. The branch that rejects any index other than 0 with UnknownFieldException stays as it is. A test should round-trip TenderLand with buildArea both null and set, and confirm that an unknown index still throws.